The diffusers tab's room-profile deep link does not reach the room profile. Today an OpenDiffuserDetails event always opens fragrance control on the first bay, even when it carries a route for a diffuser's room profile. Users following that link should land on the diffuser's room profile screen. Plain detail taps should still open fragrance control.

In handleDiffuserScreenEvent, DiffuserListEvent.OpenDiffuserDetails always maps to MainAction.Navigate with DiffuserNavigation.NavigateToFragranceControl for DiffuserBayType.FIRST_BAY. It ignores the event's route, so the room-profile deep link ends up on the wrong screen. I'll branch on diffuserScreenEvent.route. If it is non-null, I navigate with DiffuserRoute.RoomProfile(route), which wraps the devicesetup RoomProfileDestination route string. If it is null, I keep the current fragrance-control command. I use a DiffuserRoute rather than a new DiffuserNavigation entry because MainFragmentCompose already handles DiffuserRoute commands itself, and it can call navController.navigate on the raw route.

Other places need to change with it. DiffuserRoute gains the RoomProfile case. MainFragmentCompose registers roomProfile(navController) in buildNavGraph and handles the new case in its command `when`. The event probably needs a nullable route field, which I should check. Tests should cover two cases. With a route, the handler emits Navigate(RoomProfile(route)). Without one, it still emits fragrance control with FIRST_BAY, for the same diffuserId and model.